When the value table for an association select is empty, the generated query in CIMInSelectAssocImpl ends with a dangling " AND " and no condition after it, so the SQL is invalid and fails. An empty value table should instead produce a valid join query with no extra conditions.

The query builder joins quoteIdentifier(tableName2) as A with quoteIdentifier(tableName) as B. It writes the "where" join condition A."hcmdsID" = B.<target>, then always appends " AND ", then appends whereStr. When whereStr is empty, nothing follows the " AND ", and the string left in _query is malformed. The existing comment already names this as a defect. The join condition always exists, so "where" itself is never the problem. Only the connector needs to depend on whether there is anything to join.

The smallest fix is to append " AND " only when whereStr.length() > 0 and leave everything else as it is. Appending whereStr unconditionally is fine because it contributes nothing when empty. I could instead have the code that builds whereStr emit its own leading connector, but that would spread the concern into other code and probably change other callers, so I keep the guard here.

A test should check that an empty value table yields a query ending exactly at the join condition. It should also check that a non-empty table still yields the join condition, then " AND ", then the conditions.